The DI provider factories, ProvideAnalyticsManagerFactory among them, implement an unclear interface, s6.a_2, and pass provided values through an unclear helper, R5.b_2.c. They should use the standard Dagger factory interface and null-check so the wiring is readable and consistent across all factories.

Today ProvideAnalyticsManagerFactory implements s6.a_2<AnalyticsTracker>, and provideValue wraps AnalyticsManagerSelector.createManager() in b_2.c imported from R5. The class comment says an unmapped type makes createManager return null, and that null goes straight to b_2.c. What b_2.c does with it is unclear from the name. I plan to implement dagger.internal.Factory<AnalyticsTracker> and call Preconditions.checkNotNull instead, so the intent of the call is plain. The import and the class comment, which names b_2, need updating too.

The same pattern runs through many sibling factories, including the AppComponent, ServiceModule2, SolvoVanModule, TripsModule, CountriesModule, DynamicViewsModule and PneModule ones, so I am changing them all together rather than leaving some on the old names. The unmapped-type case matters most. checkNotNull probably rejects a null, so a test should pin down what happens for an unmapped type and confirm that a mapped type still returns the tracker from createManager unchanged.